When the connection drops partway through a response body, the fetcher quietly hands back the partial text as if it were a complete download. Callers then parse a truncated catalogue. A body that is cut short should count as a failed download, the same as a bad URL or an error status.

Right now readStream reads line by line. If an IOException hits partway, it prints the stack trace and falls through to return whatever it has accumulated. The comment even says so. Callers of download therefore get a non-null string that looks like a successful response but is really a fragment. For example, a chunked body that stops after a few bytes would reach the JSON parsing as half a document. download already returns null for every other failure, and its comment tells callers to check for null, so the consistent fix is to return null from readStream's catch. I won't add a separate error path, because callers already handle null.

The finally block still closes the stream, so nothing leaks. I'll update readStream's @return doc and the null comment in download to cover truncated bodies. I should probably also check that download passes a null from readStream straight through. A test should stand up a raw socket that sends a chunked 200 header and part of a chunk, then closes, and assert that download returns null.